Tapping an Open URL action in an adaptive card crashes the app when the device has no app that can handle the link's URI scheme. The tap should fail gracefully and tell the user that nothing can open the link.

The open-URL branch of AdaptiveCardAction builds a view Intent with FLAG_ACTIVITY_NEW_TASK and passes it straight to startActivity on renderedCard.view.context. The comment above that call already says it throws if no app can handle the URI. Nothing catches the exception, so a card whose link has an unusual scheme, or a device with no browser, brings the app down.

I could check for a handler first with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that check miss apps that actually exist. Catching ActivityNotFoundException around the startActivity call avoids that problem. In the catch I use showToast with the same context and include $url in the message. This probably relies on showToast already existing in this class, which needs a look. I catch only that exception type so other errors stay visible. A test should launch an intent no app can handle, expect a toast instead of a crash, and confirm a normal URL still opens.